The sound settings screen wires up each of its two toggles, the signal sound on/off switch and the custom tone switch, with its own near-identical block. Each block reads a boolean from the "PFPref" preferences to set the initial state, then writes every change back. The duplication makes the fragment harder to read, and each new toggle means copying the pattern again, with the risk of a mismatched key or default. Behaviour should stay exactly as it is: same keys, same defaults, same immediate saving.

Right now onCreateView gets the "PFPref" SharedPreferences and then handles two switches in two copied blocks. swSignalSound is checked from "SignalCustomOnOff" with a default of true. swSignalCustom is checked from "SignalCustom" with a default of false. Each switch gets an anonymous OnCheckedChangeListener that writes the new value with edit().putBoolean(...).apply(). Only the view id, the key and the default differ between the blocks, and they are easy to mix up when another toggle is copied in.

I'll pull the shared pattern into a private static helper that takes the button, the prefs, the key and the default. It sets the checked state and then attaches a listener that saves each change. The order matters: setChecked runs before the listener is attached, so the initial sync does not echo a write back to storage. The current code has that same property. The helper can be static because it uses nothing from the fragment. prefs and key must be final so the anonymous class can capture them. The local prefs in onCreateView no longer needs final. I'm keeping the anonymous class rather than a lambda because the existing code uses that style, and I'm not assuming the project's Java level.

A test should pin down the two key/default pairs, since those are where a refactor is most likely to slip. With empty preferences, swSignalSound starts checked and swSignalCustom starts unchecked. Toggling each switch writes the matching key. The layout, the preference file name and the code that reads these flags elsewhere stay as they are.